Some settings screens still build their title events through the older `EventBuilder` interface from the msdkabstraction package. Other fragments already use the branding2 builder. Every screen that posts header or title events should go through the same branding2 event API, so there is one consistent path to maintain.

In `SettingsMenuFragment.onStart`, I get an `EventBuilder` from `EventFactory.newBuilder()`, set its title from a string resource, and post the result on the event bus. Several sibling fragments (FeedHomeFragment, FeedFilterFragment, BandwidthTestFragment) already type their builder as `EventBuilder2` but also call `newBuilder()`. OfflineSettingsFragment and BaseSettingsFragment are in the same state as this fragment. The factory call is moving to `builder()`, and the return type is the branding2 `EventBuilder2`. So I swap the import to `app.branding2.EventBuilder2`, change the local's declared type, and call `EventFactory.builder()`.

I am keeping the field assignment and `build()`/`post` flow as they are, rather than introducing a wrapper helper, so the change stays mechanical across every caller. Every call site has to move together, including the Kotlin `SettingsFragment`. Otherwise the build breaks once `newBuilder` goes away. A test should check that starting the fragment still posts an event whose title matches resource 2132017890.